Finishing a game with a score exactly equal to the lowest high-score entry still opens the name prompt, but the score never lands in the table, so the player types a name for nothing. Only scores that actually enter the table should ask for a name. Recording a score before any stored table exists must also leave the built-in default table untouched. The game-thread and shutdown flags need to be reliably seen across threads when the app is destroyed.

Right now submitScore opens the name entry whenever the score is greater than or equal to the last entry in scores. Its own comment admits the flaw: insertScore puts an equal score below the existing entries, so a tie with the lowest entry falls off the end. I'm changing the check to a strict greater-than and rewriting the comment so it no longer claims a tie is worth a name. A test should play a game that ends on exactly the lowest score, accept the game-over dialog, and assert that it goes straight to the main menu with no name-entry screen. Separately, when loadHighscores finds no stored table, it sets scores to DEFAULT_SCORES itself. A later insertScore would then write into the shared constant array, and the next reset to defaults would show the changed values. Copying DEFAULT_SCORES into a fresh array in that branch stops this, so the field comment needs rewriting too.

runFinished is set by the game thread on every way out of run, and destroyApp waits on it before tearing down shared state. destroyed is probably read across the same two threads. Plain booleans give no guarantee the waiting thread ever sees the write, so I'm making both volatile. That covers visibility, which is all a single flag written by one thread needs. A lock isn't necessary unless destroyApp's waiting does more than read the flag, which I still need to check.